Banner images misbehave in two ways. Once a long title has scrolled, its truncated text comes out wrong, or the code fails outright. When the image is scaled, the cropped part is off-centre and stretched. Titles should show the right glyphs from the scroll position, and wide images should show their centre undistorted.

For the title, I fill truncatedText with StringBuilder.append(text, scrollIndex, visible). That call takes an end index, not a length. computeVisibleGlyphs returns a count, so with scrollIndex above zero the text is cut short. If the count is smaller than scrollIndex, append throws. The end must be scrollIndex + visible. A test should scroll a long title and check that the text starts at scrollIndex and holds exactly the visible glyphs.

For the image, the draw call mixes screen and texture units. The crop offset comes from srcWidth * fitScaleX - drawWidth, and (int) drawWidth is passed as the source width in texels. These only agree when fitScaleX is 1. I convert the drawn width back to texels with Math.round(drawWidth / fitScaleX), use it as the source width, and centre it as (srcWidth - that) / 2. This matches how PhotoItem now crops its snapshot. When the whole image fits, the two widths should match and the offset is zero, apart from rounding. A test should assert a centred srcX at a scale other than 1.